When the coroutine running StreamLoader is cancelled, the loader swallows the cancellation and returns an empty list as though discovery had simply found nothing. Cancellation should propagate normally, so a cancelled load stops instead of returning a fake "no results". Other failures should still yield an empty list.

Right now invoke() wraps building the registry, the session lookup and the discovery step run on Dispatchers.Main via withContext in a single catch of Throwable that returns emptyList. The kdoc promises callers only ever see "no results". But withContext and other suspension points signal cancellation by throwing CancellationException, and catching Throwable captures that too. The cancelled coroutine then returns normally, and the caller probably treats that as a genuine empty result rather than an abandoned load.

I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That keeps the broad fallback for real failures and only exempts cancellation. I also adjust the kdoc so it says the empty-list guarantee covers everything except cancellation. A test should cancel the calling job mid-discovery and assert that CancellationException propagates. A second test should confirm that an ordinary exception from discovery still produces an empty list.